On the printer selection screen, tapping the printer that is currently shown as connected closes its port. If I tap another printer first and then tap the connected one while the new connection is still being made in the background, the port gets closed in the middle of that attempt. This leaves the printer state confused. While a connection attempt is still running, tapping the connected entry should do nothing. Once the attempt succeeds or fails, it should work normally again.

Right now `selectClick` looks at the tapped entity. If it is connected, it calls `closePort()` on `EshangleApplication.mGpService` when that is a `BluetoothPrinter`. Otherwise it builds an `MSG_BACK_CONNECT` message with the position and device and sends it to the background thread. The list flags are only updated later, when the UI handler gets `MSG_UI_CONNECT_SUCCESS` or `MSG_UI_CONNECT_FAILED`. So during the whole background attempt, the old entry still looks connected and can be tapped. That tap runs `closePort()` on the same service the worker is busy opening, and nothing stops it.

I'll track the in-flight attempt with a boolean in the activity. It gets set just before `sendBackgroundMessage` and cleared at the top of both the success and failure cases in `handleUiMessage`. That way it is cleared on the UI thread, in the same place the list state is refreshed. In the connected branch of `selectClick`, I return early while the flag is set. I'm leaving the not-connected branch alone on purpose, so tapping a different printer still behaves as it does today. I'm also not disabling the whole list, because that would need adapter changes this fix doesn't need.

The main risk is the flag getting stuck. That happens if the background handler for `MSG_BACK_CONNECT` can ever finish without posting either UI message, for example on an exception path. I still need to check that every path there posts one of them. A test should start a connection, tap the connected entry before the result arrives, and check that `closePort` is not called. It should then deliver success or failure and check that tapping the connected entry closes the port again.